The live-streaming activities all extend BaseCommonActivity, but each names its lifecycle hooks differently. LiveActivity and FakeLiveActivity use readArguments, PhoneLiveActivity and PrepareLiveActivity use initArguments, and PlaybackDetailActivity uses readVideoId and reloadData. They also reach the image helper and the Rx dispose helper through unclear class names such as d_2 and com.mycroft.androidlib.c.b. This makes the screens hard to read and keeps them out of line with the base class. Every activity should override the base class's standard hook names and call the helpers by readable names, with behaviour unchanged.

LiveActivity overrides readArguments to pull liveId from the intent or the saved bundle, and initViews to keep the screen on and set up views. It loads the cover through d_2.a both when the detail arrives and in onError, and disposes its subscription in onDestroy through com.mycroft.androidlib.c.b.a. The sibling activities show the same hooks under other names: initArguments, readVideoId, reloadData. Since each is marked @Override, the names must match whatever BaseCommonActivity declares. Settling on initData, initView and loadData lets every screen line up with one contract.

I rename the overrides in LiveActivity to initData and initView. I switch the image import to com.facebook.fresco.helper.ImageLoader and keep the same static a(view, url) call, and the URL building stays as it is. For dispose I call com.mycroft.androidlib.util.RxUtils.dispose fully qualified, as FakeLiveActivity does. Importing RxUtils, as PhoneLiveActivity and PrepareLiveActivity do, would also work, but there is no existing RxUtils import here to move. The base class and the helper classes have to carry these names, so I still need to check BaseCommonActivity, ImageLoader and RxUtils. Every other subclass must be renamed in step, or @Override will stop compiling where an old name lingers. Comments that mention old names, like the one in FakeLiveActivity about readArguments, need updating too.

Behaviour should not move. onError still reads liveDetail from the first successful load, and onDestroy still calls videoPlayer.h() after dispose; I leave both alone. A test should check that liveId is restored from the intent when savedInstanceState is null and from the bundle otherwise. It should also check that the base class actually calls initData and initView, so a misnamed hook is caught and not left silently unused.